The watch command manager talks to the continuity message center using accessor names such as c(), d(), b(), p(), s(), m(), r() and n() on the message data and option classes. The names say nothing about what they read or set, and they no longer line up with the message center API the rest of the app is moving to. I want this class on the readable, named API, so a reader can tell the payload from the attachment and the mode from the priority. Publishing, response handling and logging must behave exactly as they do today.

Today this manager drives the message center through single-letter methods. In the subscribe callback it logs message.c() as the base data and message.d() as the extend data of a MessageDataV2, and takes the response bytes from d(). In the legacy onMessageReceived callback it reads b() and c() from a MessageData. When publishing an upgrade it fills a MessageOptionsV3 with p(extraTagList), s(1), m(1) and r(65666), and a MessageDataV2 with n(1) and m(event.getSpecData()). It then logs c() and d() again in the send callbacks. Nothing in the class explains what each letter means. Worse, the same letter means different things on different types: c() is base data on MessageDataV2 but extend data on MessageData.

The sibling classes are moving the same way. PublisherManager now uses DeviceProp and getDeviceId, and CmdManager now uses ChannelManager, ChannelException and ServiceNameBuilder. So the continuity SDK this module builds against probably exposes named accessors now, and this class has to follow or it stops matching its neighbours. I don't see a real alternative such as a local wrapper that maps letters to meanings. That would keep the unclear calls alive in one more place, and the named methods are already the vocabulary the other files use.

The risk is mapping a letter to the wrong name, because several are reused. On MessageDataV2 I read c() as getPayload and d() as getAttachment. The response path depends on that, since rspBytes is the extend data and must become getAttachment. On MessageData, b() is getPayload and c() is getAttachment. That means the onSendFailed and onSendSuccess logs, which encode c(), must switch to getAttachment and not getPayload. On the options, p becomes setExtraTags, s becomes setMode, m becomes setPriority and r becomes setFlags. On MessageDataV2, n becomes setFlags and m becomes setAttachment. The m letter is on both types with different meanings, so I have to check each call against its receiver type. The literal values stay exactly as they are: mode 1, priority 1, options flags 65666, data flags 1. The spec data still goes into the attachment.

For edge cases, the null check on rspBytes stays as it is. The log lines still pass the payload and attachment directly to new String(...) or Base64Util.encode(...), so a null payload or attachment behaves the same as before; renaming doesn't change that. The retry logic keyed by nonceTs in onSendFailedV2 and the pending-command registration in onSendSuccessV2 keep their current order. The race the comment there describes, a response arriving before the success callback, is unchanged by this work.

Beyond this class, anything else in the module that calls the letter methods on MessageData, MessageDataV2 or MessageOptionsV3 needs the same treatment, and still needs a look across the project. The imports here should need nothing new, since the class names themselves don't change.

A test should pin down what gets handed to publishUpgrade. The options should carry the channel's extra data as the only extra tag, mode 1, priority 1 and flags 65666. The message should carry flags 1 and the event's spec data as its attachment. A second test should feed onSubscribe a MessageDataV2 whose attachment and payload differ and check that response handling uses the attachment bytes. That would catch a payload/attachment swap, which is the likeliest mistake here.